The UI test helpers repeat themselves in several places. DealJobsTest keeps its own scan of the Shop landing grid to find the DEALS & SPECIALS tile, and that scan nearly duplicates the one ShopJobsTest uses for the SHOP tile. Several tests also pick a vehicle's year, make, model and engine on the YMME screen and answer the confirmation with the same inline loop. Each of these should exist once and be shared, so that a change to the grid layout or the vehicle picker only has to be fixed in one place.

Today DealJobsTest.tapDealsTile clicks the Shop tab and waits up to 20000 ms for its private dealsTile helper to return non-null. That helper walks the children of az_grid in the top AZShopFragment and returns the tile whose primary text is "DEALS & SPECIALS". ShopJobsTest.shopTile does the same walk for "SHOP". The only real difference is the title string. So I'll turn shopTile into a landingTile(home, title) that compares against the given title. I'll point openCategories and tapDealsTile at it and drop dealsTile. A generic "find child by text" utility in AppTestSupport would also work, but the id check on az_shopfrag_grid_item_layout is specific to this screen, so keeping it in ShopJobsTest is the better fit.

The vehicle loop splits the vehicle string into at most 4 parts and calls pick for each. Most copies then assert the "Vehicle Added Successfully" alert. addVehicle already does this after opening the left menu, so I'll pull the loop and the assertion into chooseVehicle(ymme, vehicle) and have addVehicle call it. In DealJobsTest, RepairHelpRulesTest and VehicleRulesTest, the inline loops get replaced. One RepairHelpRulesTest case only calls answerAlert without checking the text. Using chooseVehicle there tightens it to assert the message, which I think is fine since the same flow is involved. RepairHelpRulesTest's static import of pick can then go.

There is no behaviour change to test. The existing tests are the check: tapDealsTile must still reach the deal maker, openCategories must still open categories, and the vehicle flows must still set sDefaultVehicle as the Civic test asserts.